Code that reads VIP right items has to cast each element to VipRightItem before it can touch fields like isSelected or buyStatus. That cast is noisy, and it throws if anything else lands in the list. The wanted outcome is that these lists carry their element type, so callers read the fields directly and a wrong element is caught at compile time instead of crashing at runtime.

Right now the click listener walks activity.vipItems and casts every element to VipRightItem to set isSelected, so only the clicked position stays selected. It casts again when it syncs the CheckBox found through rightDialogAdapter.getViewByPosition, and it skips any row whose view is null or is not a CheckBox. The comment already warns that every item must be a VipRightItem or the cast throws. The tab listener in the fragment does the same with benefits[pos] before it checks buyStatus. The root cause is that the collections are declared with a looser element type than they actually hold.

I'd rather type the collections themselves than add type checks or safe casts at each use. Safe casts would only hide wrong elements silently. So vipItems and benefits probably need their declarations changed to hold VipRightItem, and then the casts can go, along with the now-stale "cast throws" comment. I still need to check the other places that fill these lists, and the adapter that reads them, so everything compiles against the new type. The selection behaviour itself must not change. A test should pin down that clicking a position selects exactly that item and that the visible checkboxes match.